Every test class that talks to the test backend has to carry its own `@Config(shadows = Host.Jobs.class)` annotation. This is repeated boilerplate. A new test class that forgets it would run the app's jobs without the host's handling. The jobs support should come with the shared backend setup instead of being declared per class.

Today each backend test class (ContentTest, CouponTest, SubscriptionTest, SettingsJobsTest and the rest) runs under `AppTestRunner` with its own `@Config` naming `Host.Jobs`. Each one other than SettingsTest delegates its `@BeforeClass` and `@AfterClass` to `SettingsTest.startBackend` and `SettingsTest.stopBackend`. Those start a `Backend` on port 0, set `DSUrl.BASE_URL_PROPERTY`, and later stop it. The jobs wiring is therefore spread across every class, while the backend lifecycle already lives in one place.

I want the `Host.Jobs` hook-up to happen in that shared lifecycle instead. The annotation goes away from every class, and so does the now-unused `Config` import. The hook-up probably needs reflective access, so `startBackend` and `stopBackend` in `SettingsTest` now declare `throws ReflectiveOperationException`. Because that is a checked exception, every delegating class has to declare it too. ContentTest still clears `PORTAL_URL_PROPERTY` after stopping.

I prefer this to a shared annotated superclass because every test already funnels through `SettingsTest`. Tests should confirm that jobs still behave as before in each class without any per-class config. Stopping should also undo the hook-up, so that later classes start clean.